The mask card click handler reads the item view type from `MaskAdapter.ModelViewHolder.VIEW_TYPE_ITEM`. The holder no longer exposes that name, so the listener stops compiling. The handler should read the holder's current default index, so tapping a mask card works again and the module builds.

In `TherapyCardClickListener`, the mask branch casts `target`, `holder` and `payload` to `MaskAdapter`, `MaskAdapter.ModelViewHolder` and `MaskModel`. It then copies a static int from the holder into `viewTypeItem` and runs the `Intrinsics` null checks. The constant it reads, `VIEW_TYPE_ITEM`, is no longer the holder's name for that value. The holder now calls it `defaultIndex`, probably as part of a wider rename alongside the other cleanups going on in the project, such as moving view lookups to `ViewBindings`.

The fix is narrow: point the local at `MaskAdapter.ModelViewHolder.defaultIndex` and keep the rest of the branch as it is. I don't want to hard-code the number in the listener, because that would drift from the holder. I should still check that `defaultIndex` holds the same value the old constant did, and that no other caller still uses the old name. A test should confirm that clicking a mask card passes the holder's default index through unchanged.